Several model classes expose read-only derived values (formatted authors and artists, prices, cart type, sale start date) as Java-style `getX()` functions. Kotlin callers have to write calls like `getPriceString()` instead of reading a value. This is inconsistent with idiomatic Kotlin, and the same pattern repeats in other models such as cart lines, deleted products and pickup points. These values should be readable as Kotlin properties at every call site. The text they produce must not change at all.

Each of these functions computes a value from other fields and has no side effects. `getAuthorsString` replaces semicolons and drops a trailing separator. `getPriceString` and `getPriceListString` turn cents into a "€" string and return "" when the text is not an integer. `getCartType` returns 1 when the type contains EBOOK or AUDIOBOOK and 0 otherwise. `getSaleStartDateFormated` reformats the date and falls back to "". These are properties in all but name, so I'll make each one a `val` with a custom `get()` and keep the bodies exactly as they are.

A custom getter with no initializer has no backing field. The value is still computed on every read, as it is now. I'm replacing the functions rather than adding properties beside them. A property named `priceString` compiles to the same JVM getter `getPriceString()`, so keeping both would give a signature clash. That same JVM name probably means Java callers and any binding expressions keep working unchanged. Kotlin call sites that write `getAuthorsString()`, `getCartType()` and the rest must switch to property access, and I still need to find them across the project. I also need to check that no constructor parameter already uses one of the new property names. The other models changing alongside (cart lines, deleted products, pickup points) follow the same conversion.

Behaviour must stay identical, so tests should pin down the current outputs. 1999 should give "19.99 €", a null price "0.00 €", and non-integer text "". "A;B;" should give "A, B". `artistsString` should start with ", " only when authors are present. `cartType` should be 1 for any type that contains EBOOK, and a malformed sale date should give "".